The brand detail page pulls its data from the generic watch search repository, so it does not get the brand's own result: its watch list, counts and filter scopes. It should load one brand's watches and counts from a brand-specific search, so the page shows the right content.

Right now BrandPagingSource and BrandStore both resolve a SearchRepository from the global Koin context. The source reads items from its Success result and the store reads countInfo. That repository serves the general watch search. The brand page needs a different response, BrandDetailResp, which carries its watches in a list field and its counts in a count field. So I switch both classes to a dedicated BrandRepository. I keep them resolving from GlobalContext rather than changing to constructor injection, because the source's comment already says a binding must exist before the pager builds it. That means I also need to register BrandRepository as a factory in the search Koin module.

The items in the paging source become data.data?.list cast to List<Any>?, with a fallback to emptyList. The cast is to a nullable type, so a missing list still gives an empty page, and the existing short-page check then ends paging. A test should cover three things. A full page produces a next key. A short or null list stops paging. countInfo emits the response's count on Success and passes Error and Loading through unchanged.